The download listener methods have misleading names. `remove(tag)` only pauses a live task and keeps its partial file. `exists(tag)` actually cancels the task and deletes the local file and its stored record. Callers such as the camera download task's abort and pause paths read as the opposite of what they do. The wanted outcome is methods named `pause` and `delete`, so that each name states its effect.

On the `DownloadListener` interface, `remove(String)` pauses a live task and leaves its temporary file and database row in place. `exists(String)` returns a boolean after trying to delete. In `AbstractOssService` it cancels a live task, or else looks the key up in the SQLite-backed dao. It keeps the record when `deleteLocalFile` returns false, and returns true when nothing is known for the key. `DownloadServiceImpl` behaves the same way. Because of the names, the camera `DownloadTask` calls `exists` on abort and `remove` on pause. That reads as a query and a removal, which is the opposite of what actually happens.

The fix is a pure rename to `pause` and `delete` across the interface and every implementation. That means `AbstractOssService`, `OssStorageServiceImpl` and its `transferDelegate` forwarding, `DownloadServiceImpl`, and the call sites. The comments that mention `exists()` need updating too. Behaviour and return values stay the same. Any other implementers or callers I find in the project must be renamed as well, or the build breaks. Tests should confirm three things. `pause` keeps the file and row. `delete` returns false and keeps the row when the file deletion fails. `delete` returns true for an unknown key.